The view binding classes name their stored views with meaningless identifiers such as view2131689793 and view1. That makes it hard to tell which view a listener belongs to when reading the constructor or unbind(). Each stored view should get a name that says what it is, with behaviour left exactly as it is.

In this binding, the submit_result_tv view is fetched with Utils.findRequiredView into a local called view1. It is cast into target.submitResultTv, stored in the submitResultView field, and given a DebouncingOnClickListener that forwards to target.OnClick. The field already has a readable name, but the local does not. view1 says nothing about the view, so I'm renaming it to submitView so it matches what it holds. The lookup ID, the error-message strings, the cast to TextView and the listener body all stay the same, so runtime behaviour is unchanged.

The other binding classes get the same treatment. Numeric fields like view2131689793 become toolbarBackView, exitLoginBtnView, buyGoodsTvView and so on. Each rename has to cover every use, including the setOnClickListener(null) and null-out in unbind(), or it won't compile. I'm only renaming, with no restructuring, so the diff stays easy to review. A compile plus a smoke test that clicks submit and then unbinds is enough to check it.